Across the Compose UI code, the shared test-tag modifier `withTestId` is imported under a different local alias in almost every file: `instrumental`, `testId`, `testTag`, `automationTag`, `screenTag`, `withTestTag`. This makes tag usage hard to search and read, and `testTag` even reads like Compose's own modifier. Every call site should use the real name.

In this file `uikit.theme.withTestId` is imported as `instrumental`. Both branches of `infoList` call `.instrumental("SubscriptionPurchaseInfoItem$index")`: the item with a deeplink and click handler, and the item without one. Other files import the same function as `testTag`, `automationTag`, `screenTag`, `testId` or `withTestTag`. Grepping for `withTestId` therefore misses most real uses, and `testTag` can be mistaken for the Compose builtin. A few files also alias other helpers, such as `boundedClickable` as `itemClickable`, `bodyStyle` as `bodyTextStyle`, and `SkeletonRect` as `SkeletonBlock`. I'll drop those aliases in the same sweep.

I am not adding a wrapper or a new shared alias. Dropping the `as` clause and calling `withTestId` directly is the least surprising fix. The tag strings themselves must not change, including the `$index` suffixes. UI automation probably looks items up by those strings, so any existing UI test should still find "SubscriptionPurchaseInfoItem0" and the other tags unchanged. I still need to check that no file also imports Compose's `testTag`, and that no local name clashes once the aliases are gone.